The class representing one point of an unlock path is named UnlockerScreenElement2. The name says nothing about what the class is, and the trailing "2" is unclear. Readers of the unlock-path and bounce-effect code have to open the class to learn that it is just a positioned point read from a path node. Rename it to something that describes its role, with no change in behaviour.

In UnlockPathComponent, each child element of the position list is wrapped in an UnlockerScreenElement2, built with the component, the element and the path's x and y Dimensions, and added to positions. Later, consecutive entries are cast back to that type to build the start and end vectors of each segment for projecting the touch point. BounceEffect walks the same list to sum segment lengths and to interpolate backwards along segments. In every one of these uses the object is only a point on the path, queried through getX and getY. The name is the only problem. The class is already final and its constructor signature suits the job, so I'm renaming the class and its constructor to PathPoint in place, keeping the same package and the same constructor parameters, rather than adding a wrapper or an alias.

Every reference has to move together. That means the import, the constructor call and both casts in UnlockPathComponent, and the import, the generic ArrayList type, the prev and curr variable types and the single cast in BounceEffect. The path's getPositions accessor probably declares the element type too, so it needs a look, as does any other importer of the old name, or the build breaks. No logic changes, so compiling the module plus the existing path-projection and bounce behaviour are the check. A test worth having confirms that a path parsed from XML still produces points with the same coordinates.